After a password or WeChat login, the signed-in user's token is not saved alongside the user id and name in the shared store that other screens read from. Code that needs the token there gets nothing until the user signs in some other way. The token should be saved at every login. The WeChat token and user-info requests should also reach a server that tests can point elsewhere, so the whole login flow can run in tests.

On a successful login response, LoginActivity writes userId and userName from data.userInfo into SpUtil, then sets success = true. The token in the same object is never written to SpUtil. The same gap probably exists in the sibling flows: LoginByVerifyActivity and BindMobileActivity store the token only as "userToken" in AppSetting, and RegistNextActivity writes nothing to SpUtil at all. I'll add a "token" entry next to the existing SpUtil writes in each of them. I'm keeping the key name identical everywhere and not trying to merge the AppSetting and SpUtil copies now, because other screens read from both. If userInfo has no token, getString throws before success is set, exactly as a missing id or name already does, so failure behaviour stays the same.

The WeChat access_token and userinfo requests are built from hard-coded absolute URLs, so a Robolectric test cannot serve them. I'll pass the fixed prefix of each URL through Api.at and leave the code, access token and openid appended exactly as they are now. I expect that to let the host be redirected in tests while staying unchanged in normal runs, but I still need to check that is what Api.at does. A test should drive each login path against the test store and assert that SpUtil then holds userId, userName and token matching the server's userInfo.